Showing an Apple Pay payment method in the payment method row crashes with "Unknown payment method", because there is no label for it. Apple Pay should display properly, with a distinct label for the paid and unpaid states, like the other methods.

In PaymentMethodView, the text for the row comes from a `when` keyed on `isPaid` and the method type. It covers cash, cards and MethodGooglePay, among others, and falls through to `else -> throw RuntimeException("Unknown payment method")`. The existing comment says MethodApplePay lands in that throw after its icon has already been set. So the icon side probably already handles Apple Pay, and only the label mapping is missing. Any screen that renders an Apple Pay row crashes.

I'll add two branches before the `else`: the paid one uses `card_apple_pay_payment`, and the unpaid one uses `payment_apple_pay_title`. Unlike Google Pay, I won't show last-four digits. Whether MethodApplePay carries them still needs a look, but I'll keep it to fixed strings. I'll leave the throw in place for truly unknown types rather than use a silent default, and I'll update the comment so it no longer claims Apple Pay throws. A test should build the view, set MethodApplePay with `isPaid = false`, and check that `vPaymentMethodText` reads "Apple Pay".